When the server is down or answers with something other than 200, the change-password screen just closes its wait dialog and says nothing. The user can't tell that the request failed. It should tell them the request failed, the same way for both cases. The other account screens need this too.

Right now the EditPasswordActivity request thread only acts on a 200 response. It reads the reply and posts a Toast for the codes it knows. Any exception lands in an empty catch block. A non-200 status falls through the if with no else. Either way the only visible result is pd.dismiss() closing the dialog, so a dead server and an error status both end silently.

I'll give the 200 check an else that throws an IOException carrying the status line. That way a bad status goes down the same path as a connection failure, and I don't need a second message site. In the catch I'll post a Toast with R.string.request_error through handler, because the catch runs on the worker thread. pd.dismiss() stays after the try, so the dialog still closes. One case stays quiet: a 200 reply whose content isn't recognised still shows nothing. The same fix goes into the login, register and find-password screens, and this file needs an import of java.io.IOException. The server-down test should wait for the request_error toast and for the dialog to close, on every screen.